Several test helpers each build their own touch-event tap on a RecyclerView row. The contests screen helper, the home test base, the deals test base and the coupons test all repeat the same down/up dispatch. Some tap the row's middle, and the coupons test taps near the row's top-left corner. One shared tap for all test packages would keep the tests consistent and easier to maintain.

In the contests `Screens.tap` helper, I wait for the view holder at the position and take its itemView. I work out the row's center from `getLeft`/`getWidth` and `getTop`/`getHeight`, then dispatch an `ACTION_DOWN` and an `ACTION_UP` 50 ms apart to the list. `HomeTestBase.tap` and `DealsTestBase.tapRow` carry the same code almost line for line. `CouponsTest` differs: it taps at x 10 and `row.getTop() + 10`. That is the need here. The logic is duplicated, and one copy taps a different spot.

I'll put a public static `fingerTap(RecyclerView, View)` on `AppTestBase`, since every package already uses it for `signIn` and `waitFor`. Contests gets it through a static import, because `Screens` does not extend the base. The helper only needs the list and the row view, so callers stay free to find the row by adapter position or by child index. After that, the now-unused `SystemClock`, `MotionEvent` and `View` imports come out here. The coupons tap moves to the row's center, so that test should still open the coupon details and show "CHF 10 Rabatt".